In NetworkTab, the selected subnet and subnet type are shared across every tab instance. When two cluster panels or sessions are open, a selection made in one leaks into the other. Each tab should keep its own selection so panels stay independent.

Right now `selectedSubnetType` and `selectedSubnet` are declared protected static on NetworkTab. The comment in the layout-building method even calls `selectedSubnet` "static". It says populateSubnets sets it before addNetworkInfoTable reads it. Because the fields are static, any NetworkTab instance writing them overwrites what every other instance sees. A second Add/Modify cluster panel can therefore read a subnet chosen elsewhere. The sequencing within one instance only works because of call order, not because the state belongs to that tab.

I'll make both fields instance fields and reword the comment so it no longer says static. The call order inside one instance still matters and stays as is. Subclasses or other classes that reach these fields through the class name would stop compiling, so every reference needs a check. A test should build two tabs, select different subnets in each, and confirm each one's network info table reflects only its own selection.